The function that gives the shift key its label is called spaceText(), even though it has nothing to do with the space bar. It returns the ⇧, ⬆︎ or ⇪ symbol for the current shift state. The misleading name makes the key-building code hard to read. It should be renamed to say what it returns, with no change in behaviour.

In MyInputMethodService, spaceText() is a `when` over `shift` that returns one of three glyphs: ⇧ for noneShift, ⬆︎ for shift, ⇪ for caps. Its doc comment already calls it the shift key's label. In createButton it is used twice. The ⇧ key's text is set from it. Later, the click-listener choice compares button.text to it, so that the shift button gets a DoubleClickDetector with 200L and every other key in that branch gets handleKeyClick. Anyone reading that comparison would think the space bar gets the double-click handling, which is wrong.

I'll rename it to shiftLabel() and update both call sites and the comment above the ⇧ branch. The comparison itself stays as it is. This is a pure rename, so behaviour is unchanged. Any other callers of spaceText() elsewhere in the project still need a look so the build doesn't break. A test could check that each ShiftState gives the expected glyph, and that only the shift button gets the double-click detector.